Several Robolectric activity tests wait for a dialog in the same way: poll ShadowDialog's latest dialog, check that it is showing, and look in its view texts for an expected message. UpdatePwdActivityTest keeps its own private copy of this wait. ErrorHandlingActivityTest writes it inline. ForgetPwdActivityTest checks only that some dialog is showing, not which one. Waiting for a dialog with given text should be one shared step on the test driver. Every test should then assert on the dialog's message, so a wrong dialog can no longer pass.

Right now UpdatePwdActivityTest has a private helper, dialogShows(String). It calls driver.waitFor with a 10000 ms limit until ShadowDialog.getLatestDialog() is non-null and showing, and until AppDriver.texts of its decor view contains the given string. ErrorHandlingActivityTest repeats the same lambda inline for "您当前的信息未完善，请先完善信息". ForgetPwdActivityTest uses the fully qualified ShadowDialog and checks only that a dialog is non-null and showing. The whole problem is duplication, plus one test that asserts too little.

I'll move the helper onto AppDriver as a public instance method, dialogShows(String), next to clickDialog. It stays an instance method because it calls waitFor on the driver instance. Inside AppDriver it can call texts directly. It keeps the same 10000 ms limit and the same null, isShowing and contains checks, so the existing tests behave as they do now. I could leave the helper private and copy it into each test class, but that brings the duplication back. A shared base class is heavier than needed, since every test already holds a driver.

After the move, UpdatePwdActivityTest drops its private helper and its ShadowDialog import, and its three call sites become driver.dialogShows. ErrorHandlingActivityTest also loses the ShadowDialog import. ForgetPwdActivityTest gets stricter, because it now requires "密码重置成功，请重新登录". That assumes the activity's success dialog really shows that text, so I need to confirm the message in ForgetPwdActivity. Other tests probably still contain the inline pattern and should be checked too. The helper gets no test of its own; running the tests that already use it, against their real dialogs, is what verifies it.